Onboarding collects the user's credentials and the details of the network being registered, but the onboarding model gives callers no way to create that network from them. Screens need one call that creates the network and reports plain success or failure. On failure they should get the original error, so they can show or handle it.

The Onboarding object already holds userCredentials and networkRegistration, and it drives the strategy flow through the navigator. Creating the network goes through AppSession.createNetwork, which takes the main activity, the credentials, the registration and a consumer that receives a result object. Every caller would have to unpack that result itself, checking isSuccess and pulling out originalError. I'd rather keep that in one place, next to the collected state. The new helper is static so Java callers can reach it. It takes a success action and an error consumer of CommandError, using the MNAction and MNConsumer callback types the codebase already uses. I'll use MBApplication.getMainActivity() as the context, the way other session calls probably do.

Edge cases: the error consumer gets result.originalError unchanged, not wrapped. I'm not sure whether originalError can be null on failure, and that needs a look. Exactly one callback should fire per result. A test should fake both a successful and a failed AppSession result. It should check that onSuccess runs only on success, and that onError receives the very same CommandError instance on failure.